Three tests in the account presenter test class are skipped: creating an account, signing in again, and loading the signed-in user. The skip reason is that the presenter hands the account to the host MainActivity (setCurrentSettings), and that activity cannot be obtained in tests. The account flows that matter most to users therefore go unverified. These tests should run again against a real MainActivity that the view can return, with any app-wide state the activity needs ready before the presenter starts.

Today, setUp builds the root component with metadata, signs out, and builds an AccountPresenter from a DaggerAudioComponent. It then attaches a ViewRecorder of AccountView that records calls and has no canned answers. Three tests carry an @Ignore because the presenter calls into the host MainActivity (setCurrentSettings), and the recorded view has no activity to give back. The fix is to make getMainActivity return a real activity. Robolectric.buildActivity(MainActivity.class).get() supplies one, and ViewRecorder's answer hook lets the view return it without me writing a stub view class.

Building MainActivity probably depends on AppPreferences being set up. So I initialise it with RuntimeEnvironment.getApplication() right after the root is built in setUp, before Stage.signOut() and before the presenter is built, in case anything on that path reads preferences. I use get() without create() because the presenter only needs an instance to call setCurrentSettings on. Running the full lifecycle would pull in the activity's own wiring and possibly its presenter. Whether setCurrentSettings needs any state that onCreate sets up still needs a look.

Related blockers elsewhere are being cleared at the same time. MetadataEntity.details now starts as an empty Details, and CardModel maps its alias names onto the memo fields. Those ignores come off in MainPresenterTest and MemoPresentersTest too. The tests themselves stay the same. anAccountIsMadeAndShown and anAccountSignsInAgain assert that FirebaseAuth's current user has the new email, and theSignedInUserIsLoaded checks loading after Stage.signIn(). If the activity turns out to be incomplete, they should fail instead of being skipped. Unused Ignore imports go.